In the detail screen for one of my own playlists (悦单), edit mode lets me rename the list, select all, and delete MVs, then save. It does not let me change the order of the MVs. The rows already show a drag handle for ordering, but pulling it does nothing. Users want to drag an MV by its handle to a new position in edit mode, with the new order saved to the service together with the new name and deletions when they confirm. That way the list plays in the order they chose.

Today the detail activity holds its MVs in a plain ListView fed from mVideos through MyYueListDetailAdapter. Edit mode supports renaming, select-all and deleting, and confirming hands the list to the service via message 60. Nothing reacts to the order handle in each row (myylist_detail_item_order), so the saved order is always the original one. The fix is a ListView subclass that recognises a press on a visible grabber. It intercepts that gesture instead of letting the list scroll or the row click. On release it reports a from/to pair. The activity moves the item within mVideos and calls notifyDataSetChanged. Because the save path already serialises mVideos, the new order should reach the service without touching the commit code, though that is worth confirming.

I am driving this from the view's touch events rather than adding up/down buttons, because the layout already has a handle. The widget should only grab when the handle is shown, so outside edit mode the list behaves as before. The drop point may fall outside any row, either above the first row or in empty space below the last. In that case I clamp to the first or last visible position. A cancel must reset the drag without reordering, and dropping onto the same row does nothing.

The existing detail test becomes the reorder test. After deleting the middle item it settles the list. It then dispatches DOWN on the second row's handle centre, MOVE to y=5, and UP to the list, and checks that the saved list is 1003 then 1001 alongside the new title. The layout also needs to declare the new view class and its grabber attribute.